The list sections still pass their text colours (primary for titles and item names, secondary for the empty-state message and item subtitles) using the older colour-role type. Text colours are being moved onto one shared type, and these sections and the other components need to follow, so that they keep building against the text component constructors and stop using a second set of colour values. Nothing should look different. Every piece of text must keep the same colour it has today: the same colour role, and the same colour scheme deciding the actual shade.

Today `ItemListSection2` builds a title in `TextStyle2.TITLE_2` with `TextColorRole.PRIMARY`. When `items` is empty it adds one `BODY_1` message with default top padding in `TextColorRole.SECONDARY`. Otherwise, for each card, it builds a column holding the name in `BODY_1_EMPHASIZED` with `TextColorRole.PRIMARY` and a `META_1` subtitle with `TextColorRole.SECONDARY`. The subtitle is formatted from the card's own name. Every one of these `TextComponent5` calls passes the colour-role value in the same slot, right after `VerticalAlignment.TOP`. The same `MigColorScheme` follows a few arguments later, and it is what turns the role into a real colour.

The need is that the text colour is moving onto one type that is used everywhere. The same move is happening in `TitleBodyListSection`, `SelectableOptionListSection` and `EventRowsBuilder`, and also in the `CaptionComponent3` button. So the old role values have to come out of every call site. If they stay in some places, the codebase speaks two colour vocabularies for the same parameter. If the constructor parameter changes type, those places probably will not compile at all.

I am swapping the value in place at each call rather than writing a small converter from the old role to the new colour, or keeping the old type as an alias. A converter would keep the old type alive and bring back the split we are trying to remove. An alias would hide where the new type is really used. These call sites are already long, positional argument lists that are all built the same way, so a one-for-one change at each of them is the clearest way. I am not touching anything else in those argument lists: alignment, truncation, style, scheme, padding, and the flags and numeric limits all stay as they are.

The main thing to get right is the mapping. Primary must become primary and secondary must become secondary, in both branches of the empty check. In this file that is four places. The title and the item name use primary. The empty-state text and the subtitle use secondary. Getting one wrong would still compile, but it would quietly change how the screen looks, so I will check each one against its style. The `MigColorScheme` is still passed beside the colour value, so the actual shade should still come from the scheme as it does now. I should confirm that the new type gives the same results through the scheme as the old role did.

Other things have to change along with this. The imports in this file must point at the new type, and any leftover import of the old role should be removed if nothing still uses it. Beyond the sections I know about, other text and caption builders probably pass the old role too. I need to search for every remaining reference before deciding whether the old type can be deleted or only deprecated. `CaptionComponent3` takes the colour as its second argument, so its own signature also needs a look.

A test should check that behaviour is the same. With an empty list, this section should give exactly two text children: the title in primary and the empty message in secondary, with the message having the default top padding. With a list of cards, each row should show the name in primary and a subtitle in secondary. A screenshot or layout snapshot taken before and after the change would catch any role that was swapped by mistake better than checking each value on its own.